When a Variant is built for type 103 from a string that doesn't parse as a number, it ends up as type 103 with no numeric value. That state is ambiguous. An unparsable string should behave like a null or unlisted input: the Variant stays type 101 with no value, so toObject() returns null.

Today the type-103 case in the Variant(Object, int) constructor tries to parse a string inside a try block. If NumberFormatException is thrown, it logs the error and then falls through to the end of the case, which sets m_nType to 103 while m_dVal is still null. The constructor's doc comment already says null objects and unlisted Type codes leave type 101 with no value. I want unparsable strings to land in that same state. The least invasive way is to return from the constructor right after logging in the catch block. That skips the m_nType=103 assignment, and the earlier default of 101 with no value stays in place.

An unlisted class for type 103 still reaches the assignment and keeps type 103 with m_dVal null. I'm leaving that as it is, and I'll update both the doc comment and the inline comment to match. A test should build a Variant with type 103 from a non-numeric string and check that its type is 101 and toObject() is null. A numeric string should still give type 103 with the parsed value.